Our logging helper's methods have one-letter names like `Logger.b` and `Logger.c`. Nothing at the call site says what each one does. In the S3 image uploader and the round game manager, you cannot tell whether a call logs a plain message or formats one with arguments, or what level it logs at, without opening the logger. Please give these methods descriptive names, `Logger.debug` for plain messages and `Logger.debugFormat` for format-string messages, and update every caller. Log output should stay exactly the same. The goal is readability, so anyone reading upload or sync code knows what each log call does.

Throughout the uploader, every diagnostic goes through `Logger.c` or `Logger.b`. `Logger.c` is used both with a single message string and with a format string plus arguments, such as "[uploadImageToS3] uploadPath = %s" with `uploadPath` or "UploadListener newState = %s" with `newState`. That tells me it is the format-capable debug call. `Logger.b` appears only with fully concatenated strings: the progress line in `onProgressChanged` here, and the insert and delete messages in the round game manager. So it is probably the plain debug call. Neither name says any of this, which is the whole complaint.

The fix is a rename. `Logger.c` becomes `debugFormat` and `Logger.b` becomes `debug`, and each call keeps its arguments and its tag. In this file the tag is always `logTag`, or `S3ImageUploader.this.logTag` inside the anonymous `Subscriber`. I considered keeping the old names as thin deprecated aliases that forward to the new ones, which would spare callers from changing at once. But the point is that nobody should read or write `Logger.c` again, and the call sites sit inside one project. Renaming everywhere in one step is cleaner and leaves no second spelling to drift back in. If the logger has other single-letter methods, they probably deserve the same treatment. I still need to check the logger class for them and for any overloads the rename has to carry across.

Behaviour has to be identical, so I will not touch message text, tags or control flow. That covers the upload path computation, the `pendingUploads` bookkeeping, the 50 ms sleep, the completion handling in `onStateChanged` and the response subscriber. Some existing `Logger.c` calls pass a pre-concatenated string with no arguments, for example "filePath= " + filePath. They become `debugFormat` calls of the same shape. Whether that string is run through a formatter with no arguments depends on the logger's implementation, and renaming neither fixes nor changes that. If a file path ever contains a percent sign, what happens should be looked at on its own, not folded into this change.

One edge case is overload resolution. `debugFormat` is called with two arguments and with three, so the renamed method must keep whatever signature the old `c` had, most likely a varargs parameter after the message. Otherwise the two-argument calls could bind differently or stop compiling. Likewise, `debug` has to keep `b`'s exact parameter list, since the round game manager passes long and int values concatenated into a string.

Beyond this file, the round game manager's `Logger.b` calls become `Logger.debug`, and every other caller in the project needs the same update. A project-wide search for `Logger.b(` and `Logger.c(` is the way to be sure none remain, since any leftover call fails to compile once the old names are gone. That compile failure is useful, because it makes the rename complete by construction.

For tests, the main guarantee is that the project compiles with no references to the old names. A small unit test on the logger should also check two things. First, `debug(tag, message)` emits the message unchanged at the debug level. Second, `debugFormat(tag, "x = %s", value)` substitutes the argument the same way the old method did. That confirms the rename preserved both level and formatting, not just the names.